The ListStorageData constructor takes a parameter named filter but stores it under the "prefix" tag, and its doc comment has to explain that mismatch. Callers and readers are misled about what the value means. The parameter name should match what is actually stored, without changing behaviour.

The constructor receives a String called filter and writes it with MxXMLUtils.setElementValue(r, "prefix", filter). Its doc comment explains the mismatch: filter goes under "prefix" and age goes under "timeStamp". The getters read those same tags, so the wire format must stay as it is. The only real problem is the parameter name. I rename the parameter to prefix instead of renaming the tag. Changing the tag would break whatever reads it and the getters that share it.

With the parameter named prefix, the doc comment only needs to note the age-to-"timeStamp" mapping. Java parameter names don't affect callers, so nothing else needs to change. This matches the naming cleanup going on in the neighbouring classes, like fcsURL, responseInfo and r215Version. A test should build a ListStorageData with a known prefix and confirm that the "prefix" element holds that value, so the serialized output stays identical.